FolioActivity has two robustness problems. It leaks the stream it opens to read a folio, and it swallows FolioReaderException without logging anything. Worse, it crashes when it receives a new intent that has no extras. A relaunch or an external intent with no bundle should leave the current folio alone, not kill the reader. Parse failures should be logged like the other errors.

In the folio-loading method, an inputStream is opened and handed to the reader. The FolioReaderException catch block is empty, so parse failures disappear with no trace, and the stream is never closed on any path. I'll log the exception in that catch the same way the FileNotFoundException branch already does. I'll close the stream in a finally block, null-checked because it can still be null if opening failed. Close can throw IOException, which needs importing and logging, since nothing useful can be done about it there. ArticleParse gets the same try/finally treatment.

In the new-intent handling, extras comes from intent.getExtras(), which returns null for a bare Intent. getFolioFromExtras(extras) is probably null-tolerant, but extras.getBoolean("isResetActivity") then throws. Guarding with extras != null, with false as the default, is enough. A test should send an empty Intent to a running activity and assert that getIntent() still returns the original intent, which means no recreate and no crash. After that, sending a real folio_dir intent should still swap the intent in.